Several UI tests repeat the same inline check that a carousel has loaded its picture: they count the carousel's children and test that the first ImageView has a drawable. This duplication is brittle and clutters the tests. A single shared guest-level check is wanted, so each test states its intent in one line.

In the welcome test I find the text view "Meet your hosts and learn about the cruise ahead.", go to its parent, look up R.id.carousel, then wait with StubWorld.idleUntil until the carousel has exactly one child whose ImageView has a non-null drawable. QrLinksTest does the same, except that it finds the carousel from the activity root. Two copies of the cast and the count condition will drift if the carousel's structure changes, so I move the check into GuestAccess as carouselPicture(main), which fits the other helpers there (appears, find, click).

The welcome test scoped its lookup to the text's parent, which probably matters if several carousels exist on the screen. The helper takes only the activity, so it needs a look to confirm it still finds the welcome's carousel and not some other one. Whether it keeps the exactly-one-child condition also needs checking, since both call sites assumed a single picture. Each test should still prove that the picture is really loaded, not just that the band exists, before the screenshot is taken.